In TaskManage, the "check score" handlers switch into the achievement view by assigning the bare numbers 3 and 0 to status and achieve_status. Readers can't tell which screen these mean, and the values can silently drift from the real state definitions. The transitions should read by state name and stay tied to those definitions.

Three nearly identical handlers in TaskManage react to a selection in ComCheckScore. When the index is 0, each one destroys the command list, sets status to 3 and achieve_status to 0, then calls initAchieveInfo(). The numbers mean "achievement screen" and "main achievement page", but nothing in the code says so. That makes these branches hard to check against the draw and update logic that switches on the same fields. The same cleanup is going on in other classes such as World, MineAchieve and MainMenu, where magic status numbers are being swapped for named constants.

I'll use STATUS_ACHIEVE and STATUS_MAINACHIEVE in all three places. I won't fold the handlers into a helper, because this is a readability change and refactoring them is a separate decision. Before relying on the names I still need to confirm that STATUS_ACHIEVE really equals 3 and STATUS_MAINACHIEVE equals 0 in TaskManage's own scope. MineAchieve's STATUS_ACHIEVE is compared against 1 elsewhere, so a wrong import would quietly change behaviour. A test should check that choosing index 0 still leaves status at 3 and achieve_status at 0, and still calls initAchieveInfo().